The plan test for the C29 unlock screen only checks that the price loads and that "Claim offer" reaches Play's purchase. It never checks the trial wording on the offer card. It should confirm the card reads "Try 30 days" without calling it free, because that first month is charged.

Right now the test waits with `TestHost.awaitUntil` until the decor's texts contain "1.99" and `loading(decor)` is false. It then throws that result away and clicks "Claim offer". `awaitUntil` hands back what the lambda returns, and `takeIf` returns the texts themselves. So I can keep that snapshot as `offer` and assert on it directly. That is better than adding a second wait, because by then the card is already loaded and the same snapshot is what I want to check.

I assert that "Try 30 days" is in `offer` and pass `offer.toString()` as the message, so a failure prints what the card actually showed. If `TestHost.texts` returns a collection of whole strings, `in` means an exact element match. A line like "Try 30 days free" would then fail the check, which is the point. I should still confirm that `texts` returns whole strings rather than one joined string. I also need to make sure `assertTrue` is imported next to `assertEquals` and `assertFalse`.